Tapping "Survey Details" on a household's details screen crashes if that household's identification JSON lacks one of the expected fields, such as the address. The same crash happens when sending an approved household to the server from the approved list. Supervisors should still be able to open the inspection screen and upload the household, with any missing field treated as blank.

In onClick for btnSurveyDetails, I build the Intent to InspectionActivity by calling identificationMap.get(key).toString() for headHhName, surveyName, hhCode, iDate and address. identificationMap is filled only in init from the identification JSON. When a key is absent, get returns null and toString throws, so one missing field in an old or partial record kills the screen. The existing comment even notes this. I'll swap each call for Objects.toString(value, ""), which gives an empty string for a missing key and needs only the java.util.Objects import. I could guard each key or pre-fill defaults when the map is parsed. But that would also change what the rest of the screen displays, and this fix only needs to hold at the point where the extras are passed on. householdId still comes from householdTable.getId(), so that stays the same. I'll update the comment to say missing keys go through as empty text.

The approved list adapter has the same pattern in its btnView click. That click marks the code as syncing and disables the button, then sends the headHhName, surveyName, compoundNo, eaNo, settlementName and iDate fields to the callback. It needs the same change. The tests should cover two cases. In the first, a household with address removed from its identification still starts InspectionActivity, and headHhName arrives intact. In the second, an approved household with no compoundNo still uploads and leaves the table.